On the wine storage screen, a customer's kept wine stays takeable even after its keep period has run out. Staff can select an expired record and take from it as if it were still valid, and nothing on the record's line tells them it has lapsed. Expired records should still be listed, but selecting one should offer no take action, and its line should say it is out of time. Without this, staff can hand out wine that should no longer be released, with no warning.

Today, querying a phone number on WineStoreActivity lists that customer's kept records in leftListView. The take button area, bottomBtnLl, shows for the selected record whatever the record's date is. I plan to make the screen read each record's keep date. When the selected record is past it, bottomBtnLl goes GONE and the line shows the existing out-of-time text, R.string.wine_out_time. Hiding the buttons for that selection is better than letting a take request fail afterwards: staff see straight away why they cannot take it, and no request is sent.

To exercise this, the fake backend's fixture for 13800000001 needs a second record, a tea whose date has passed. That changes what the existing tests see. The beer record used by the take test is probably no longer first in wineRecords, so that test has to read index 1 instead of 0. The keep test pinned the whole keepWineDetail string, including a detailNo of 7. That number probably comes from a counter that moves with the fixture, so I match only the fixed tail of the string, from goodsId through remainNumber. This still checks the goods, unit and quantities without tying the test to how detail numbers are assigned.

The new test queries 13800000001 and waits for exactly two rows. It confirms the buttons are visible for the default selection, which keeps the valid case covered. Then it clicks the second row and checks two things: bottomBtnLl becomes GONE, and the screen text contains wine_out_time. I still need to confirm the default selection is the unexpired record. I also need to check that other tests built on this backend's state do not depend on the record count.